The test host's transcript does not record two kinds of things the app now does. It misses the URLs a WebView loads, and it misses the tip banner that the reward flow places on a window after a delay. The host needs to log both, in order, alongside the Dart messages, toasts and attribution events it already captures. Then tests can check when a page loads and when a tip appears or goes away.

Today `record()` in Host walks a few growing lists using seen-counters. These are the messages sent to Dart, the toasts, and the AppLog events. It also notices changes in whether the Meiqia chat service is open. Robolectric's WebView loads nothing, so the new WebView shadow keeps every loaded URL in a static `LOADED` list, reloads and `javascript:` URLs included. I read that list the same way, with a `loadsSeen` counter. I start the counter at the list's size when the Host is built. That way URLs left over from an earlier test in the same JVM don't leak into this transcript, probably without needing the list cleared elsewhere.

The tip is different. It is a view with id `R.id.reward_tips` that gets added to the decor view after a delay, so there is no event list to read. I poll it instead. On each record I look up the foreground activity's decor view, read that view's text if it exists, and compare it with the last text I saw. I add a transcript line only when the text changes: one when a tip appears on a named activity, and "window tip removed" when it goes away. If there is no foreground activity, that counts as no tip, and comparing with `Objects.equals` covers the nulls. A test should pin down that a loaded URL appears once, in order. It should also check that a tip line shows up only after the delay has run, and is not repeated while the text stays the same.